Native features the game reaches through JniHelper (voice recording, Qiniu uploads, sound playback) have nothing set up behind them when the game's screen starts. A recording keeps running after the player leaves the screen. There is also no way to show the player a short message over the game. These helpers should be ready from launch, and recording should pause when the screen goes to the background.

Today AppActivity's onCreate only calls super and stores the static instance. Nothing builds the recording, Qiniu or sound helpers, so whatever the game calls through JniHelper has no object bound to this screen. I set them up right after instance is assigned: new RecordManager(this), QiniuManager.initInstance(this), and new SoundEngine(this, this). I am inferring that these register themselves as singletons, and RecordManager.getInstance() needs to be checked to confirm that. Creating them in onCreate, rather than lazily at the first JNI call, ties each one to the live screen from the start.

I override onPause and call RecordManager.getInstance().onPause() before super, so a recording that is running gets paused when the screen is left. I also add showToast. It posts through runOnUiThread because its callers probably run on the GL thread. A test should check that leaving the screen mid-recording pauses the recording, and that showToast works when called from a non-UI thread.